When the side menu on the front screen is open, its button (and the rest of the screen) stays visible to the right of the menu. A finger landing there should simply close the menu. It should not activate whatever sits underneath or open another screen. Today that tap is not handled this way, so a casual touch outside the menu can do something unintended.

Opening the menu with main_front_btn_others leaves that button in reach beside the menu. I need to check what a touch there does now. Probably the touch falls through to the views underneath, so the button or a neighbour reacts instead of the menu closing. I want touches outside the open menu to be taken by the menu logic: they close it and are consumed, so nothing beneath gets a click and no activity starts. Relying on the button's own click handler to toggle the menu is weaker. It would cover only that one button, and any other view outside the menu would still get the tap.

The test has to go through real hit-testing. It dispatches ACTION_DOWN and ACTION_UP at the button's centre via the decor view, not performClick. It first dismisses the first-visit help (main_front_help), which could otherwise catch the touch. It asserts that the button's left edge is at or past the menu's right edge, so the tap is really outside the menu. The close is probably animated, so the test idles the looper for 150 ms before asserting. Then the menu must be GONE and no activity may have started.